UserInfoPresenter has explicit casts that add nothing. The anonymous Action1 callbacks passed to subscribe are cast to their own type, and getView() is cast to BaseView before showError is called. They clutter the code and probably draw redundant-cast warnings. They should go, with no change in behaviour.

Right now the user fetch from getApiServiceBackup().getUser(AuthStore.INSTANCE.getUserId()) subscribes with two anonymous classes, and each is cast to the type it already has: Action1<User> and Action1<Throwable>. Because the expression type is already that Action1, dropping the casts should not change which subscribe overload is chosen. The error callback, and the showError method further down, also cast getView() to BaseView. BasePresenter is parameterised with ProfileUploadView, so getView() probably returns ProfileUploadView. I still need to confirm that it returns the type parameter and not Object or a raw type, and that ProfileUploadView extends BaseView. If either is false, the cast is doing real work and removing it breaks compilation.

The behaviour has to stay identical. The null check on the view remains, and showError(it) is still called only when a view is attached. No other file needs to change. A successful build is the main check. An existing or simple test that the error path still reaches the view's showError when a view is present, and does nothing when it is null, would pin the behaviour down.